The home screen fragment no longer compiles against the code it depends on. Parking gates are now gate objects instead of plain strings. The sliding-in-from-bottom transition and the location permission result handler are now called in a different form. The main activity now offers its action content pager through an accessor. Until the fragment matches these APIs, the app does not build. The fragment should compile again with no change in behaviour: the same transitions, the same permission denial dialogs, and the same handling of parkings without gates.

Today the fragment calls `applyStartActivityTransitionSlidingInFromBottom(parentActivity)` as a free function and reads `parentActivity.actionContentViewPager` as a property. It calls `LocationPermissionHelper.handlePermissionsResult(this, …)` with the fragment as the first argument, and it types `parking.gates` as `List<String>`. Those call sites no longer fit the declarations they target. My reading is that the transition helper now takes the activity as its receiver and that the main activity exposes `getActionContentViewPager()`. The permission handler has probably become an extension on the fragment declared inside the `LocationPermissionHelper` object. Gates are now the `Gate` type from the permit package.

For the permission handler I can't just write `handlePermissionsResult(...)` on `this`. A member extension needs the object in scope as its dispatch receiver, so I wrap the call in `with(LocationPermissionHelper) { … }`. Inside that block the fragment is still the implicit receiver. Importing the function directly would also work for a member extension. The two callbacks stay as they are: the permanent-denial callback and the plain-denial callback that calls `showNotPossibleToUnlockDialog()`.

In `showUnlockParkingFacilityGateDialog` I only change the element type to `Gate` and add its import. A null `gates` still falls back to `emptyList()`, which logs to Crashlytics and shows a generic error instead of an empty picker. The rest of that method probably feeds gate names to a picker or passes ids on, so I still need to check how it uses each element now that it is no longer a string. A compile of the module is the main check. Beyond that, a test should cover three things: a parking with null or empty gates still logs and shows the error, the permanent and plain denial paths still reach their dialogs, and animated starts still apply the bottom transition.